The list editor screen, and the other activities built the same way, refer to support-library types and methods by short, unclear names: a base activity called b_2, a loader callback interface p.a_2, a loader type i, and methods such as a(...), d(), o() and j(). These do not match the support library's public API, so the screens probably fail to build against the standard library. Nobody reading them can tell which lifecycle callback each method is. The screens should use the library's real classes and callbacks, with creating and saving user lists working exactly as before.

EditListActivity extends b_2 and implements p.a_2 over LoaderResult<Void>. Saving packs the edited UserList into a bundle under "user_list" and calls g().b(0, bundle, this). The inner UserListLoader extends android.support.v4.content.a_2, overrides d() to call submitUserList(), and gets its context through j(). The activity has three methods all named a. The one taking (int, Bundle) shows a progress dialog, builds the loader and calls o() on it. The one taking a loader and a result dismisses the dialog and handles the outcome. The one taking only a loader does nothing. Only their parameter lists tell them apart, which is fragile and hard to read.

The base class, interface and methods do not line up with the public support library. The fix is to map each one to what it plainly does. b_2 becomes AppCompatActivity, p.a_2 becomes LoaderManager.LoaderCallbacks, and i becomes Loader. a_2 becomes AsyncTaskLoader, with d() as loadInBackground() and j() as getContext(). The three a overloads become onCreateLoader, onLoadFinished and onLoaderReset, matched by their signatures. o() on a freshly built loader becomes forceLoad(). An AsyncTaskLoader does not start on its own, so that call has to stay. The behaviour is already right and only the names are wrong, so I will not restructure anything. I will not move the save to another mechanism either.

The one mapping that needs judgement is g().b(0, bundle, this). g() is the support loader manager. For b, I choose restartLoader over initLoader. Every save carries a fresh bundle, and a retry after an error must send the new values. initLoader would reuse a loader already living under id 0 and ignore the new arguments. The comment saying the bundle key matches what the loader reads still holds. So does the check where an id of 0 or below means create rather than update.

The same renaming has to be done in the other activities that follow this pattern. ListMemberActivity, SubActivity and MuteSettingsActivity use the same short names for activities, loaders and fragments. Comments and @see tags that point at a(int, Bundle), d() and similar names should be updated so they stay accurate. Some comments in ListMemberActivity still refer to a(int, Bundle), and they need a look. Because onCreateLoader and the other callbacks carry no @Override here, I need to check carefully that each signature really matches the interface. A mismatch could leave a method that is never called, or a class that fails to compile.

A test should pin down a few things. Saving with no list passed in creates a new list, and saving with an existing id updates it. The progress dialog is dismissed when the result arrives. A failed save leaves the activity open, and a second save actually reruns the loader with the newly entered values.